On an audio tour's details screen, the language button in a tab's audio player does nothing, so a listener cannot switch the narration to another language the tour offers. Tapping it should open a bottom sheet that lists the tour's languages with the current one ticked. Picking a language should close the sheet and reload the tab that is showing in that language, which means requesting the page again with the chosen "audio_lang" value. Multilingual tours are only useful if visitors can actually pick the language they understand.

Today AudioToursDetailsFragment sets up the tabs and their view pager and keeps selectedLanguage and a tabSheetBehavior for the timings sheet. Nothing handles a language sheet. The layout already contains a view stub, vsChooseLanguage, and choose_language_bottomsheet has a title, a close icon and a languageList. The tour's languages live on the MuseumTourDetailsType1ControlModel in viewModel.controls as AudioLanguage objects, each with a title, a value and an isSelected flag. So the data and the layout both exist. What is missing is a fragment entry point that the player's language button can call, plus something that shows the list and reloads the page.

I'm adding a public showLanguages() on the fragment. It returns early when the tour has no languages. When none of them is marked as selected, it marks the one matching selectedLanguage, or the first language if selectedLanguage is unset, so the sheet shows a tick unless selectedLanguage matches none of them. I inflate the stub lazily the first time the sheet opens rather than at view creation, because most visitors never open it. The inflation also stores a BottomSheetBehavior, sets the title from stringResource.languageLabel() and wires the close icon to hide the sheet through BottomSheetHelper. After that the sheet is reused. On every call I feed the list a fresh LanguagesModelBuilder with the "audio_lang" key, and that builder does the actual reload. The rows read isSelected when they bind, so marking the same objects is enough and no comparison is needed. I expose languageSheetBehavior publicly so a test can read its state.

A ViewStub can only be inflated once, and the binding is rebuilt when the view is recreated. So onDestroyView must clear languageSheet and languageSheetBehavior. Otherwise a return from the back stack would keep a binding for a dead view, and the next call would skip inflating the new stub. Elsewhere, the type-2 player model's language button has to reach this fragment, and the row model needs to show the tick and forward clicks. I should still check that LanguagesModelBuilder hides the sheet after a pick.

The test navigates to tour t-350 and waits for tab 0. It taps btn_select_language in the player, waits for rv_languages to show two rows and taps the second. It then expects a GET /cms/dynamic-content request for p-350 with audio_lang=ar, and expects languageSheetBehavior to end in STATE_HIDDEN.